Across the codebase, null checks and equality tests go through calls on `b5.b` with one-letter names (`l`, `k`, `e`, `y0`). Nobody reading the code can tell what these do, and they tie the sources to an opaque helper. The same checks should read as clearly named Kotlin runtime intrinsics, behaving exactly as they do now.

In `RemoteConfigItem`, `b5.b.l(key, "key")` appears to act as a parameter null check. `b5.b.y0("firebaseConfig")` runs when the lateinit-style `firebaseConfig` field is still null. `isVariantC` uses `b5.b.k` to null-check expression results and `b5.b.e` to compare the lowercased value with "c". By how they are used, these match `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. So I import `Intrinsics` and swap each call for its named equivalent. The message strings stay exactly as they are so exception text doesn't change. The `throw null;` after the uninitialized-property call stays too, because the compiler can't tell that the call always throws.

I'm not writing a hand-rolled null-check helper. The Kotlin stdlib already ships with the app, and using it keeps these files in line with the others being converted in the same pass: `DrawConfigDialog`, `FilterStateActivity`, `PhotoStateActivity` and `RatioCropTransformation`. `areEqual` is null-safe, so the equality result for `isVariantC` stays the same. Once every call site is moved, I still need to check whether anything else uses `b5.b`. A test should pin down that `isVariantC` returns true for "C" and "c" and false otherwise, and that a missing `firebaseConfig` still throws.